Code outside the push manager has no way to ask it to pull again for the current user after a delay. Callers need to set how many follow-up pulls are allowed and mark a retry after a failure so it doesn't start a second periodic pull chain.

Today the push manager handles pull messages internally. It has a private `onRetryPull` that permits follow-up pulls while the server reports remaining quota. Outside code cannot queue a pull with its own delay or retry budget. I'll add one public entry point that takes the count, a success flag and a delay in milliseconds. It posts a `MSG_WHAT_PULL` message to the existing handler. Building the message by hand at each call site would put `currentUserId` and `retryCount` handling in several places. Doing the whole thing under `lock` means the user id and the count are read and set together, so a user switch can't split them.

The message carries `currentUserId` in `arg1`. In `arg2` it carries 1 for a pull after a failure and 0 after a success. I still need to check that the handler's pull branch reads `arg2` this way and skips re-arming the periodic schedule when it is 1. Setting `retryCount` replaces any budget already pending, which is probably what callers expect.

A test should check that a failure produces a delayed message with `arg2` equal to 1 and the current user id. It should also check that `retryCount` takes the new value and that the message is not handled before the delay.